The QR scanner screen is fragile. Scanning a malformed chat-profile link or a shortLink URL without a "/space" segment crashes the app instead of showing a message. After the screen goes to the background and comes back, the camera does not scan again. A back press from an SDK-launched scan can then send the wrong result. Closing the screen restarts scanning and camera setup instead of shutting them down, and can leave the screen kept awake. Bad codes should give a friendly error, scanning should resume, and teardown should leave nothing running.

The QR parsing has two unguarded string operations. For links containing the two chat hosts, the code takes scanResult.substring(19) and Base64-decodes it. A result shorter than 19 characters throws on the substring, and text that is not valid Base64 throws on the decode. Nothing catches either. For shortLink URLs, the end index is tmpRes.indexOf("/space"). When that segment is missing, indexOf returns -1 and substring throws. Scanning any odd-looking code that happens to match these host checks is enough to crash the app.

For the Base64 branch, I'll wrap the substring and decode in a try block. On failure I log through FileLog.logException, show the existing "NoResultOfPersion" error dialog titled with AppName, and return null, which the function already uses as a bail-out. I'm not adding separate length and alphabet checks, because the decoder is the real judge of what is valid. For shortLink, I treat a missing "/space" as "take everything up to the end of the string". That keeps well-formed links working exactly as before and accepts a link that simply ends after the id. Whether an empty id from a link ending right at "shortLink/" needs rejecting still needs a look in FansLinkHelper.buildLink.

The lifecycle is the bigger problem. The method that clears arguments, releases cameraView and removes the closeQrScanner, resetQrScanResult and cameraInitialized observers is probably onFragmentPause. After it runs, onBackPressed reads arguments?.getBoolean("IS_SDK"), but the bundle is empty by then. An SDK-launched scan that was paused once would fall through to the btc or normal path and never post sdkScanCancelled. I'll read the flag once in onFragmentCreate into an isSdk field, next to fromWeb3, and check that field in onBackPressed.

onFragmentResume currently calls stopQrScan, which is backwards, and it never undoes the pause teardown. I'll set a cameraPaused flag in the pause path. On resume, if the flag is set, I clear it, re-add the three observers and, when CAMERA permission is granted, show cameraView if CameraController is already initialized and call initCamera(false). After that I always call startQrScan. The guard matters: the first resume after creation must not add the observers a second time or rebuild a camera that creation already set up. I'm also setting the QR callback right after enableQrMode in view creation. Today it is only set in onFragmentDestroy, which is far too late, so results would probably never arrive through this path at all.

onFragmentDestroy calls startQrScan and initCamera, the opposite of teardown, and never calls super. I'll make it stop the scan and release the camera. I'll also clear FLAG_KEEP_SCREEN_ON on the parent activity's window so leaving the scanner doesn't keep the display on, and I'll finish with super.onFragmentDestroy(). I still need to confirm that calling release twice, once on pause and again on destroy, is harmless in CameraView.

A test should pin down several things. A scanned chat link with a short or non-Base64 payload shows the error dialog and does not throw. A shortLink URL without "/space" opens the fans page with the trailing id. A pause and resume cycle leaves scanning active with each observer registered exactly once. A back press after that cycle with IS_SDK set still posts sdkScanCancelled. After destroy, scanning is stopped and the keep-screen-on flag is cleared.